The splash config listener holds its pending state as a generic cancellable action and applies snapshots through a plain runnable step. It should be a registered event listener that can be cancelled, so that a cancel event releases it the same way other query events are dispatched.

Right now ConfigValueListener keeps a PendingAction built around a SplashContext, and onDataChange builds a SplashConfigAction and calls run(). SplashConfigAction is a Step that checks the action's cancelled flag and reads the context. Cancellation lives in an ad-hoc type apart from the query's event registrations. So a View holding registrations, or a CancelEvent that removes the listener from the query, cannot refer to it.

I am moving the listener onto EventRegistration, which carries eventListener and a zombied flag set by zombify(). SplashConfigAction becomes an Event fired with fire(). A registration that has been zombied must still return before touching the splash, and an empty snapshot must still return early, now read through IndexedNode.node. Other users of PendingAction and Position probably need a look. A test should fire the action after zombify() and expect no preference writes and no listener removal. It should also check that the config is applied when the registration is still live.